The real-name verification dialog changes what the user types before sending it: leading and trailing spaces are stripped from the name and ID number. The realname and idcard values sent should match the user's input exactly, so whatever validates them sees the raw entry.

In onClick, the dialog builds a params map with the uid from HYGame_SDK.mUid. It takes realname from mNameEdit and idcard from mIdCardEdit, calling trim() on each. It then shows the "请输入姓名和身份证号" toast and returns if either value is empty. The trimming means the request can carry a value different from what is in the fields. I want the client to forward the text untouched and leave any normalising to whoever checks the ID. The fix is to drop trim() on both values and keep everything else, including the TextUtils.isEmpty guard.

One effect needs a clear look. Input made only of spaces is no longer empty after this, so it gets sent instead of triggering the toast. Probably the receiving side rejects it, but I should confirm that it handles it sensibly.

A test should type values with surrounding spaces and check that the submitted realname and idcard keep those spaces. It should also check that truly empty fields still show the toast and send nothing.